Sharing a checklist note from the selection screen sends the title and the note's plain content, not the checklist items, so the recipient probably gets nothing useful. A shared checklist should carry the title on its own line, then one item per line. Also, when toasts come in quick succession, an earlier toast's timer can hide the newer one and empty its undo lists too soon.

Right now `shareNote` in `SelectScreen` builds the text from `item?.title` plus a newline and `item?.content`, with either missing part replaced by an empty string. A checklist keeps its items in `listCheckList`, so sharing one ignores them. When `isCheckList` is true I'll join each item's `body` with newlines and use that in place of `content`. I'll keep the existing fallback to an empty string so a null item or a null list still shares empty text rather than "null". The edit screen's `shareNote` needs the same checklist branch. Its test should check that a checklist with items a, b and c under the title "Day" shares "Day\na\nb\nc", and that converting it back to text shares the same thing.

`showToast` starts a fresh coroutine on every call. Each one waits 2.5 s, then hides the toast and clears `listChangeColor` and the other undo lists. If a second action happens during that window, the first coroutine fires early: it hides the second toast and throws away its undo. I'll keep the job in a `jobToast` field on `SelectScreen` and cancel it before starting a new one, so only the latest toast's timer runs. Cancelling mid-delay skips the clearing, so the lists still build up across quick actions, as the comment already says. They are cleared once the last toast hides.